The test native ad used on the integration page no longer fits the reworked internal API. The shared holder for the active test ad, the ad's review count field and the debug logging call have all changed shape elsewhere, so this ad needs to follow them. The integration page should still open with the test ad, show its sample details, and log overlay errors as before. A newer test ad must never be cleared by an older one being destroyed.

Right now TestNativeAd keeps itself in IntegrationViewFactory.testAd before it starts IntegrationPageActivity, so the page can read it back. In destroy it clears that reference only if it still points to this same instance. It sets reviewCount to a number. Its error logging passes AppServices.logTag to debug. Elsewhere the factory is becoming IntegrationViews. CAS.showIntegrationPage now resets IntegrationViews.activeTestAd, and AppAdsChecker writes its result to IntegrationViews.configStatus. The debug helper is moving to take a DebugUnit instead of a tag string. So this file would stop compiling unless it follows.

I'll point both the store and the guarded clear at IntegrationViews.activeTestAd and keep the identity check. The order stays the same: store the ad, then start the activity, so the page finds it on start. I'll pass AppServices itself to debug. That probably works because AppServices now implements DebugUnit and supplies its own logTag, but I should confirm it. reviewCount becomes the string "3210000". The base LastPageNativeContent probably changed that property to a String, which I still need to check. I could format the count, say "3.2M", but that would change what the page shows. Keeping the same digits is the safer rename.

A test should pin down a few things. After showScreen, IntegrationViews.activeTestAd is this ad. Destroying an older ad leaves a newer one in place. The overlay message still reaches the error log. I also need to look over the page activity and any other readers of the old field names.